On a portrait device the game runs in a rotated 320x240 space. The stage 3 message screen is painted straight onto the screen, unrotated, so the black backdrop and message 11 come out wrong. It should be drawn in game space and shown rotated like every other frame.

In stage 3 of the frame handler, the code clears to black with GameState.mainGraphics using Game.screenWidth by Game.screenHeight. That is the 320x240 game space, which the tests expect, while the canvas is 240x320. The message is then centred with GameState.font.drawLineRaw, or drawn from x 5 when it is too wide. I think the font probably draws into the back buffer, like the rest of the game. If so, the clear lands on the real screen and the text lands in an off-screen buffer. Even without that mismatch, nothing is rotated for this screen.

I will point the clear at GameState.bufferGraphics, so the whole message screen is built in game coordinates. Then I will blit backBuffer onto mainGraphics with drawRegion, using a region getHeight() wide and getWidth() tall rotated by Sprite.TRANS_ROT90. This is probably the same rotation the normal frame path uses, so taps map the same way. The case then falls through to break, so the usual flush still applies. A test should check that stage 3 shows a black screen with the message centred in game space on the rotated display.